The shop tests carry their own helper for finding an item in the bag by type and definition, and it only works through a running game's player. The new player-model tests build standalone players and need the same lookup, and copying the loop into each test class would let the copies drift apart. I want one shared way to find a bag item by type and definition that takes any player, whether it belongs to a game or not. The shop tests should use it and their expectations should stay exactly as they are.

Right now ShopPanelTest has a static find(Engine, int, int). It walks game.player.storedItems, casts each element to Item, and returns the first one whose typeId and defId both match, or null if none does. The shop tests rely on both results. They read count from a stacked item (5,0) and check that it goes to 6 after buying and back to 5 after selling one. They pass item (6,0) to ItemData.describe. They also assert null for (6,0) after its last unit is sold. The only thing the lookup ever uses from the Engine is its player.

That dependency is the problem. The first tests for the player model create players with new Player() rather than using the game's player. They will want to check things like whether an item is still in the bag, the same way the shop tests do. So I will move the lookup into the shared test base and have it take a Player. Keeping it in ShopPanelTest and calling it across classes would make one test class depend on another. Keeping the Engine parameter would make the model tests build a game just to get at a bag. A Player parameter suits both: the shop tests pass game.player, and a standalone test passes its own player.

The behaviour has to stay exactly the same. It returns the first match, and it returns null rather than throwing when nothing matches, because assertNull after a sale depends on that. Taking the first match is fine for stacked consumables, since buying more of an item already in the bag is expected to raise its count in place. The shop test asserts this by checking that storedItems.size() is unchanged. I also need to check that no other test in the project defines its own find with a clashing signature that the inherited one would hide or conflict with.

In ShopPanelTest, the local helper goes away and every call switches from find(game, …) to find(game.player, …). That covers the bought leather armour, the stacked item (5,0), the sold item (6,0), and the described item (7,0). No assertion values change, so the existing shop tests are what confirm the move: the gold totals, messages and counts should all pass unchanged. The new model tests can then use the same helper against their own players.